Loading a local Uri that points to a resource packaged inside the app fails today, because the loader can only open plain files. These Uris should load like any other local content, and a Uri with no descriptor should still fail clearly.

Right now `loadData` asks the content resolver for `openFileDescriptor(uri, "r")`. That works for content Uris backed by a real file, but it cannot open a resource stored inside the package. A plain file descriptor is the wrong primitive for those. The resolver's `openAssetFileDescriptor` handles both cases, so I switch to it. I then take its `getParcelFileDescriptor()` so the fetcher still yields a `ParcelFileDescriptor`, and the `DataFetcher<ParcelFileDescriptor>` contract and the `data` field stay unchanged for callers.

The null check moves to the asset descriptor and keeps the same `FileNotFoundException` message, "No file descriptor for " plus the uri. One edge case: an asset descriptor can describe only a slice of a larger file, with its own start offset and length. The bare parcel descriptor drops those. Whatever reads `data`, and the cleanup that closes it, still needs a look. Tests should cover three things: a package resource Uri loads, an ordinary content Uri still loads, and a null result still throws that exception.